The sync workers still read the current account through the getter-style `getAccount()` call, while the rest of the worker code is moving to Kotlin property-style access. The shared sync flow in SyncableCoroutineWorker should read the account the same way its subclasses do. Sync behaviour must not change: missing-account failure, authentication checks, runner setup and error reporting should all work as before.

The shared sync routine in SyncableCoroutineWorker calls `worker.getAccount()` in three places. It returns early with `result` when there is no account, while the finally block still releases the worker. It passes the account to `FeatureFlags.getSyncRunner`. It feeds the account into `SyncObservable.convertExceptionToError` in the catch block. Subclasses such as AllSyncWorker and WidgetSyncWorker are switching to reading `account` as a property, and `isOneTimeWork` is being read the same way. So the base class should follow, or it will fall out of step with the accessor the worker hierarchy exposes. I'm switching each call site to `worker.account` and leaving `getWorkerName()` alone.

The main risk is nullability. The elvis early return needs `account` to stay nullable, and the runner and error conversion calls must accept whatever type the property has. I still need to check that the property reads the same backing state the old getter did, so the account isn't looked up at a different moment. A test should pin down three things: a missing account still gives the failure result with release run, an account with many auth failures still leads to the authentication error path, and a normal run still gets a runner.